Several Tecla entity classes, including ChatRTCRoomParticipantRet, set up their kotlinx Json instance with an unclear `h(true)` call (elsewhere `h = true`). It is not clear what this sets. Payloads carrying fields these classes do not declare should still decode instead of coming back null, in every entity that follows this pattern.

In ChatRTCRoomParticipantRet, both transformToSelf and toJsonString create `Json { h(true) }`. I can't say what `h` stands for, and it is probably not a member of the Json builder at all. The clear intent is lenient decoding. Without ignoreUnknownKeys, kotlinx rejects any key the class doesn't declare. transformToSelf catches every exception and returns null, so a server adding one new field would quietly turn a valid response into null. The fix is to set `ignoreUnknownKeys = true` directly on the builder at each site.

I could hoist one shared Json instance. But each entity builds its own inline, so I keep the per-site form to stay consistent with the many other entities getting the same edit. ignoreUnknownKeys only affects decoding, so the output of toJsonString shouldn't change.

A test should check three things. A payload with an extra unknown field decodes to a non-null entity with its declared fields filled in. Malformed JSON still yields null. A toJsonString round trip still works.